The location picker click handler in RecruitBaseInfoActivity carries needless noise. It copies `this` into a FragmentActivity-typed local and reads the fragment manager through that local, and the FragmentActivity import exists only for that. Simplify this code without changing how the location screen is launched or how its result is received.

Right now the `locationTextView` click listener assigns `this` to `starter: FragmentActivity`. It then builds the `LocationChooseActivity` intent from `starter` with the "purpose" extra set to 1, and takes `fm` from `starter.supportFragmentManager` before creating the GhostFragment. The activity is already a FragmentActivity subtype, since it exposes `supportFragmentManager`. So the local variable and its type do nothing except force the `androidx.fragment.app.FragmentActivity` import. I can pass `this` straight to the Intent constructor and read `supportFragmentManager` directly.

Inside a plain Kotlin lambda given to `setOnClickListener`, `this` still refers to the activity, not the listener, so the behavior is identical. The GhostFragment setup and request-code counter stay untouched. Once the local is gone, the FragmentActivity import is unused and should be dropped. Related screens are getting similar redundant-local cleanups at the same time. No new test is needed. A quick manual check that picking a location still populates the field is enough.